The "who has seen me" screen has two tabs. Their fragments are named WhoHasSeeMeFragment1 and WhoHasSeeMeFragment2, and their adapters MyRecyclerViewAdapter1 and MyRecyclerViewAdapter2. These numbered names do not say which tab shows visitors to my profile and which shows profiles I visited, so the code is hard to read and maintain. The classes should get descriptive names. The screen and its tests must behave exactly as they do now.

WhoHasSeeMeActivity builds two fragments and puts them into the pager adapter in a fixed order. The first fragment loads visitors into list1 and shows them in recyclerview1. The second calls iSeeWho and fills list2 for recyclerview2. Nothing in the names WhoHasSeeMeFragment1/2 or MyRecyclerViewAdapter1/2 tells you this. So I am renaming them to WhoHasSeeMeFragment, MeHasSeeWhoFragment, WhoHasSeeMeAdapter and MeHasSeeWhoAdapter. I am only renaming. I am not merging the two near-identical fragments into one parameterised class: that would change behaviour and is a bigger job.

Every reference has to follow the rename. That covers the activity's imports, fields and fragment construction, and the qualified WhoHasSeeMeFragment.this.page use in onError. It also covers the class comment that names the adapter. The adapter source files themselves are probably renamed too, and any layouts or other callers still need a check.

In PeopleTest, only the imports and the instanceof checks change. The test still has to show that the fragment list holds both pages. It checks that "阿一" shows in recyclerview1 on the visitors page and "阿三" in recyclerview2 on the visited page. That confirms the data wiring survives the rename.